Action handlers such as SyncTokenActionHandler return an opaquely named reactive type, b_2, and build its values through cryptic calls like b_2.m(). That makes signatures and intent hard to read. Handlers and related APIs should expose the standard RxJava 3 Completable type, with readable factory calls and unchanged behaviour.

SyncTokenActionHandler's handle method returns b_2. It routes actions that start with the push-token-sync prefix to syncTokenAction. Any other action gets b_2.m(), so the dispatcher still receives one result per handler. The name b_2 and the method m() say nothing about what they are. Other places make their meaning clear: the sync broadcast handler uses the same m() fallback, and a chain call .g(...) is read as andThen. From that I take b_2 to be Completable and m() to be complete(). The fix is to switch the import and return type to io.reactivex.rxjava3.core.Completable and use Completable.complete() for the no-op branch. I am keeping this as a direct type replacement, not a wrapper or alias, so every caller speaks the same RxJava vocabulary.

Other files have to change at the same time. These include the ActionDispatcher contract, SyncBroadcastHandler, use cases, and config interfaces that move w_2 to Single and n_2 to Maybe. Otherwise the override signatures will not line up. syncTokenAction's inferred type probably needs checking too, since it should now come out as Completable. A test should check two things. An unrelated actionId must complete immediately without calling syncWorkerHelper. A matching actionId must still reach the sync path.